The draw-history screens still cast every result of findViewById to its view type: the RecyclerView and AdView in onCreate, and the CardView and TextViews in each row's view holder. Since findViewById became generic and infers its return type, these casts are redundant noise that the IDE and lint flag. We want the Atlantic Bucko history activity, like its sibling result screens, to drop them. The look and behaviour of the screen stay as they are.

In onCreate this activity looks up the list with a cast to RecyclerView and the banner with a cast to AdView. In the AdapterViewHolder constructor it casts the card to CardView and the draw-date and five number fields to TextView. Each of these lookups is assigned straight to a variable or field of that same type. With the generic findViewById, the compiler infers the target type from the assignment, so every cast does nothing but add clutter and warnings.

The fix is simply to delete the casts and leave the calls and assignments as they are. I'm not adding a view-binding layer or a helper, because the other history activities (Keno, 49 Guaranteed, Tag, Salsa) and the shared ResultsActivity get the same mechanical cleanup. Keeping Bucko in step matters more than reworking this one screen. The only case to watch is a lookup whose result is passed straight into a method call rather than assigned, where inference could pick a different type. That does not happen here: every lookup is a plain assignment to a typed field or local. If a view's declared type ever disagreed with the layout, it would still fail with a ClassCastException at the assignment, just as the explicit cast would.

No behaviour changes, so no new test is called for. The check is that the project compiles with the casts gone and that the history list and banner still show. This probably depends on a compileSdk new enough to have the generic signature, which the sibling files already rely on.